The app has no way to tell the backend that a user arrived through a partner link. A user who comes in through a partner's link is not associated with that partner. The app should report the user's partner link id, with the country, so partner attributions are recorded.

ApiPartnerService today only offers calls for partner data and partner sources, and those are Retrofit calls returning Response. Nothing posts the user's link id. The repository layer, AppDataRepositoryImpl, is Rx-based and wraps Single results in try/catch. So I want the new endpoint to return Single<Response<Void>> rather than be a suspend function. That fits how the repository will consume it, mapping isSuccessful to a Boolean. Since the body is empty, the status is all a caller can check. I'll POST to "links/users" with the same language and X-Geev-Token headers and the JSON content headers as the other calls, and a PartnerLinkRequest body.

The repository needs ApiPartnerService injected, so the DI wiring and the AppDataRepository interface also change. Both userLinkId and country are nullable, and the request carries them as given. Tests should check the request body and headers. They should also check that a non-2xx response maps to false rather than an error.